On the academic profile screen, the study program dropdown sometimes shows its first entry instead of the student's stored study program. Whether it does depends on which network reply arrives first. The stored study program should always appear selected, however the two replies are ordered, so users don't see or save a wrong program.

The fragment fires two independent requests. One fills adapterProgramStudi and then calls ProgramStudi.setSelection(adapterProgramStudi.getPosition(prodi)). The other, loadJson, sets prodi along with the text fields. When the program list answers first, prodi is still null, getPosition finds nothing, and the spinner keeps its default entry. Nothing corrects it later.

I could chain the requests so the list is only fetched after loadJson returns. That serializes the network calls and changes the flow. Instead I let whichever reply comes second do the selection. The list reply already tries. loadJson should also select once it has set prodi, but only if adapterProgramStudi is non-null, since the list may not have arrived yet. If both callbacks run the selection, the result is the same, so it does no harm. I also fix the comment to match. The sibling fragments (school type, religion/province/city, parent income) get the same treatment. A test should deliver the replies in both orders and check that the stored program is selected each time.